When paging through category search results, "load more" works out where to continue from by looking only at the most recently fetched page, not at everything already shown. If that page has no usable lastpost values, or is ordered differently from earlier pages, the next request can start from the wrong place and repeat or skip posts. The continuation point should come from all rows already on screen, and end-of-list detection should keep working.

Right now every successful response with a non-empty thread list overwrites mDataList with result.getThreadlist(). On refresh that list goes to mAdapter.setList. On load-more the new page is passed to mAdapter.addList, and mDataList is left pointing at that page alone. loadMore then scans mDataList for the smallest non-zero lastpost and sends it as "start", so the cursor reflects only the last page. If every lastpost on that page parses to 0, or the oldest shown post sat on an earlier page, the cursor is wrong.

I'll keep the fetched page in a local pageList. On refresh I assign it to mDataList and pass it to setList, so the field and the adapter probably hold the same list. On load-more I pass only pageList to addList and leave mDataList alone. If addList appends to the list given to setList, mDataList then holds every loaded row and loadMore's scan covers them all. That depends on the adapter storing the reference instead of a copy, and on addList appending to it in place. I still need to check both in the adapter. If it copies, I would need to append to mDataList myself. The check that turns off pull-to-load has to read pageList.size() < 20, because mDataList now grows with each page and would never drop below 20 after the first load. The loadMore comment should say it scans loaded rows. A test should load two pages where the second has only zero lastposts and check that "start" comes from the first page's smallest value. It should also check that a short second page still disables loading.